The view binding classes currently get child views through a lookup helper imported from a Play Core asset-packs package. They also implement a `ViewBinding` interface from a bare `viewbinding` package. Neither has anything to do with view binding, and the binding code should not depend on them. The bindings should use the standard AndroidX view binding library. That keeps them working if those unrelated packages change or go away, and lets other AndroidX code accept them as ordinary bindings.

In `ActionDialogBinding`, the bind method walks a labelled `missingId` block. For each id it calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the field type, and breaks out when the result is null, so the missing id can be reported. The cast happens before the null check. A view with the right id but the wrong type, for example a cancel view that is not an `AppCompatImageView`, therefore throws ClassCastException rather than producing the missing-view message. I keep that behaviour and every lookup order exactly as they are, because only the source of the lookup and of the interface is the problem. I switch to `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`, since these are the library's own helper and contract. I am not writing a local helper, because that would just recreate the same dependency problem inside the project.

The same swap has to be made in every binding class, and they are not consistent. Most call `ViewLookup`. `RuleDialogBinding` calls an oddly named `v0_2.x`, whose behaviour I should confirm matches before I replace it. I still need to check that the androidx viewbinding artifact is a declared dependency and that no other class imports the old `viewbinding.ViewBinding`. A test should inflate each layout and bind it successfully. It should also check that removing an id reports that id first in lookup order, and that the ClassCastException on a wrong-typed view is unchanged.